The stat recorder still writes samples through its own database helper and sample type. The value viewer now reads, edits and deletes statUnit rows through the shared ClassDatabaseStat and ClassStatUnit classes. Recording should go through that same path, so both sides share one database and row model and no duplicate types remain.

Right now StatRecorder opens a StatDatabase on the file under context.getFilesDir() and inserts a new Sample built from the id 0, the stored value and the date. Before the insert it checks the deadband and prunes old rows when retentionCount is positive. The viewer and its listeners have moved to ClassDatabaseStat and ClassStatUnit, which use the fields value and ID. That leaves the recorder as a leftover user of StatDatabase and Sample. So I'll import both classes from com.lorvovik.virtuino_hmi, open ClassDatabaseStat on the same path, and call insertStatUnit with a ClassStatUnit. insertStatUnit takes a second boolean, and I pass false. I still need to check what that flag does in ClassDatabaseStat, and I'd like to confirm the retention-pruning query runs the same way through the new helper.

The deadband logic stays as it is. Only storedValue is rounded, and lastStoredValue keeps the unrounded value. A test should record a few values and then check three things: a ClassDatabaseStat read returns the rounded stored values with their dates, values inside the deadband are skipped, and retention trims old rows.